The sort menu in the content body depends on two small, separate helpers, one for its key handling and one for its width and option labels. Other sort UI, such as the sort button and its dropdown, should share a single source for the menu width and option labels, so they stay consistent instead of drifting apart. The key navigation should also live behind a general handler rather than a sort-only one. Separately, the details action row should show the carousel item's plot as its text. The menu's look and behaviour must not change otherwise.

ContentComposable has two layouts. Kind 0 draws the details action row: the play button, then a text call through J2.f_2.k that currently takes carouselItem.description. Kind 1 draws the sort menu. It sizes the card with SortOptionUi.menuWidth, gets each row's label string from SortOptionUi.labelRes(option), and remembers a SortMenuKeyHandler built from options, onSortChange, onBack and the b0_2 state holder. Both helpers come from app.home.

The sort button and dropdown now live with the other sort pieces in SortMenus; their restart bodies already call SortMenus.SortButton and SortMenus.SortDropdown. So I move the width and label lookup there too, as SortMenus.MENU_WIDTH and SortMenus.sortOptionLabel, and have this body read them from there. I don't keep a second helper class next to it, because two copies of the same width and label map are how the button, dropdown and menu would end up out of sync. The key handler becomes KeyNavigationHandler with the same four constructor arguments, so the remember block keeps the same keys and still rebuilds only when options, onSortChange or onBack change. For the details row I pass carouselItem.plot instead of description. I probably need to check that plot exists on the carousel item type and is filled wherever description used to be, so the row doesn't go blank.

Everything else in both layouts stays as it is. The selected option is still matched by reference and drawn in the accent colour, the other options still use theme colour q, and the alignment element is still added only when A4.g_2.K returns false. I still need to update any other callers of SortOptionUi or SortMenuKeyHandler, and remove the old classes once nothing uses them. sortOptionLabel must return a string resource for every SortOption value, not just the ones that are common today.

A test should check that the menu keeps its width, that each option shows its expected label, and that the selected option keeps the accent colour. It should also check that key events still move the selection, call onSortChange, and call onBack as before. For the details row, it should check that the plot text appears.